The UI test helper has no way to run a workbench command against a specific view. The new Files-node tests need to drive commands such as copy, paste, delete and rename through the real handlers. They must act on that view's current selection, with that view's shell as the active shell, because the focused part or shell is not dependable while tests run. Afterwards the UI has to settle before the test checks anything.

Today Ui offers a settle method that spins readAndDispatch until the display is idle, plus find helpers for locating controls. Nothing in it executes a command. The Files tests exercise copy, paste, delete and other actions through command ids, so they need a helper that takes a part and a command id. The trap is context. If I call IHandlerService.executeCommand directly, it evaluates against whatever shell and part happen to be active. Under a test runner that could be some other window or nothing at all, so handlers that read the active shell would fail or act on the wrong thing.

My plan: take a snapshot of the handler service's current context with createContextSnapshot(true). I override ISources.ACTIVE_SHELL_NAME with part.getSite().getShell(). Then I build a ParameterizedCommand from the ICommandService's command, with no parameters, and run it through executeCommandInContext. Any checked failure, whether the command is not defined, not enabled or not handled, becomes an AssertionError, so the test fails clearly. I call settle() afterwards so that dialogs and refreshes run. Tests should confirm that a command reaches the right view's selection.